The callback interface on ShopAdapter is named as if it only loads images, but it also receives item clicks, as its own comment says. The misleading name confuses anyone implementing or reading it. It should get a name that reflects its broader role as the adapter's listener.

Today ShopAdapter declares a nested interface called ShopImageLoader. The comment above it says it handles click events on shops, and it declares onItemClicked(int position) alongside whatever image hooks it has. The adapter keeps it in the public final callback field and takes it in its constructor. The name only describes one of its duties, so I'm renaming it to ShopAdapterListener, which fits the usual listener naming. I'm doing a plain rename and not splitting it into separate click and image interfaces. That keeps the method set and every implementer's shape unchanged.

The class Javadoc that mentions the callback by name needs the same update. So do the field type and the constructor parameter. Every implementer has to switch its implements clause, including ShopCategoryFragment and ShopSelectListFragment. Any other references elsewhere in the project still need a search. No behaviour changes, so a successful compile of all implementers is the main check.